The app-launch test in class Start brings up MainActivity with no contacts provider behind ContactsContract. The app's contact import needs that provider, and tests now build fake contacts through it. The launch test should run against the same working contacts provider the other Robolectric tests use, so it keeps passing.

Today the start test takes the launch intent from the package manager and sets up MainActivity, and nothing is registered for ContactsContract.AUTHORITY. The shared App.start helper is gaining a Robolectric.setupContentProvider call for a ContactsProvider class, and the new backup and import tests insert rows into ContactsContract.Contacts, Phone and Email through the activity's content resolver. Start builds its activity on its own instead of going through App.start, so it would probably still come up with no provider. Any contacts query during startup would then likely fail or return nothing.

I won't send Start through App.start. Its point is the real launch intent, and App.start builds MainActivity without one. So I register the same provider at the top of the test, before the activity is built, because it must exist before onCreate runs. That means two imports, ContactsContract and com.android.providers.contacts.ContactsProvider. ContactsProvider is probably a test-side class among the other files. The test should still launch cleanly with the provider present.